The search filter bottom sheet no longer builds against the current code: it still reads view ids from the old `app.attrs.ViewIds` helper and calls `CategoryRepository` through a nullable `getInstance()?.getCategories()` API. It should compile and list the categories the same way the other screens do.

Right now `SearchFilterSheet` looks up views such as `layout_categories` and `image_view_icon` through `app.attrs.ViewIds`. It builds its category rows from `CategoryRepository.getInstance()?.getCategories()?.let`. The view holders that share these pieces are moving to the app's generated `R.id` and to a `getInstance()` that returns a repository with a `categories` property. This sheet has to follow them or the build breaks. I'll import `com.cytetra.mcpe.craftmaster.R.id as ViewIds` so every existing `ViewIds.x` reference stays unchanged, rather than rewriting each lookup to `R.id.x`.

For the repository call I'll drop the safe calls and read `getInstance().categories`, as the holders do. That changes the null handling. The comment says that with no instance or no list, only the "All" row is shown, so I still need to check whether `categories` can be empty or null and whether that comment still holds. A test should check that the sheet shows the "All" row plus one row per repository category, with each row's icon set.